The infinite pager's layout does not refresh when the adapter's data changes. Items that are added, removed, updated or moved leave the pager showing stale or misplaced pages until something else forces a layout. The pager should pick up every kind of data change so the displayed pages always match the adapter.

The layout manager already has a `needsRebuild` field, which probably tells `onLayoutChildren` to rebuild its page state rather than reuse cached positions. Nothing sets it when the adapter contents change, though. RecyclerView reports such changes to the layout manager through the `onItemsAdded`, `onItemsRemoved`, `onItemsUpdated` and `onItemsMoved` callbacks, and this class does not override any of them. So the next layout pass probably keeps using positions that no longer match the data.

I will override all four callbacks. Each one calls super and then sets `needsRebuild = true`, and `onLayoutChildren` stays in charge of the real rebuild. I will not patch positions one by one. In an infinite pager, working out index shifts for moves or removals near the wrap point is error-prone, and a full rebuild is cheap and correct. I still need to check that `onLayoutChildren` clears `needsRebuild` after it rebuilds. I also need to check whether `onItemsChanged`, which RecyclerView sends for `notifyDataSetChanged`, is already covered. Tests should notify each kind of change, including removing the current item and removing down to an empty adapter, and confirm that the visible pages match the new data.